In SelectedRequestActivityTest, the steps for putting a booking into the session as the selected request and launching its screen are written out in several places. They appear inside the accept helper and twice more in the test that checks the call button. Each copy parses the booking JSON into a ClientRequest and builds the activity through Robolectric. The test class should have one shared way to open a booking's screen without pressing accept, so tests stay short and consistent. Test behaviour must not change.

Right now the accept(int id) helper does three things. It sets the selected request on the session from booking(id), parsed with GsonProvider into a ClientRequest. It builds SelectedRequestActivity with Robolectric. Then it clicks btnAcceptRequest. The call-button test needs the first two steps without the click, so it repeats them twice: once for booking 101 and once for a booking created through the operator endpoint. That repetition makes the test hard to read, and if the setup ever changes, every copy has to be kept in step.

I'll split accept so the selection and setup move into a new private helper, open(int id), which returns the built activity. accept then calls open and only does the click. I'd rather not add a flag to accept to skip the click: a method called accept that sometimes doesn't accept reads badly. Two small, clearly named helpers match how the tests actually use them. The call-button test then becomes open(101) followed by a click on callClient, and open(id) for the booking with no client info.

Each open call still builds a fresh activity after setting the session's selected request, exactly as the inline code did. So the order of session updates and activity creation stays the same. The assertions stay untouched: the tel: URI for the first booking, and no started activity for the second. Because this is a pure refactor of test code, passing tests are the check. The existing accept-based tests and the call-button test should behave identically afterwards.